The NFT list view model still refers to helper types through packages that no longer match the shared base library. These are the log and Rx utilities, the response wrapper, the Rx consumer, the binding command classes and the NFT service interface. Several view models across the app are being moved onto the library's real class names and packages at once. This one needs the same treatment so it builds and behaves like its siblings. Loading, paging, error logging and result handling should keep working exactly as before.

NFTListViewModel's requestList builds a NftApi call for getNftList(1, page, 10). It binds the call to the lifecycle and applies the schedulers transformer through RxTransformers, and hooks NFTListSubscribeAction on subscribe. Results go to handleListResult through an RxConsumer. On error it calls finishLoading and then logs via LogUtils.logError. handleListResult casts the result to a_2<*> and checks isSuccess. Every one of those helpers except a_2 is imported from a package that doesn't line up with the mvvmhabit library the rest of the code now uses. The response type's name a_2 is also unclear. The sibling view models for balance and coins are being moved to the library's real names in the same pass, so this file has to follow or it will stop compiling.

The fix is a rename, not a rewrite. The helpers become KLog and RxUtils from me.goldze.mvvmhabit.utils, and a_2 becomes BaseResponse from me.goldze.mvvmhabit.http. RxConsumer becomes RxJava's own io.reactivex.functions.Consumer. BindingAction and BindingCommand come from mvvmhabit.binding.command, and NftApi from app.http.service. The call sites keep the same shape: bindToLifecycle, schedulersTransformer, isSuccess. That means I only need to swap receivers and imports. I won't wrap these in local adapters, since that would just bring back the indirection. The ApiClient and ApiErrorUtils imports stay as they are.

Edge cases are about behavior staying the same. The error path must still call finishLoading before logging, so pull-to-refresh doesn't hang. The first page must still clear the list while later pages append. A test should run requestList against a stubbed NftApi. It should check that a successful page 1 replaces the rows, that a later page appends, and that an error ends loading. Other files that still use the old packages probably need the same pass.